SavePartListAction and SelectIndexAction are plain classes that expose their behaviour only through runAction(). They cannot be passed where a no-argument callback is expected, such as a click handler. Both should work directly as such callbacks, and their state-holder fields need a concrete type argument so they compile against the generic holder type.

Today both action classes wrap their captured values and offer only runAction(). Any caller that wants a lambda has to wrap them in a closure. Their k1_2 fields are also written as a raw type. The holder type now probably takes a type parameter, given how the other changes are going, so the raw form won't compile. I'll make each class implement () -> Unit and have invoke() delegate to runAction(). That keeps runAction() as the named entry point for existing callers and lets instances be handed straight to APIs that expect a function. Adding an extra adapter lambda at each call site would spread the same boilerplate around instead. I'll type the fields as k1_2<Any?>, since what these classes store isn't visible to me here.

The ordering inside the actions stays the same. In SelectIndexAction, onSelect runs first, then ApplyIndex is launched on scope, and selected is set without waiting for it. In SavePartListAction, the bounds noted in its comment still apply: wList is read at index + 1 and parts at index. Call sites that build these classes, and any construction of k1_2, still need checking for the new type argument. A test should confirm that calling an instance as a function has the same effects as runAction().